The recurrence suggestions bottom sheet resolves its shared ScheduleMessagesViewModel through its parent fragment. When the sheet is not hosted as a child of that screen, it does not reach the same state as the schedule-messages screen. It should share one ScheduleMessagesViewModel instance with that screen, so selections and state stay in sync.

RecurrenceSuggestionsFragment currently gets ScheduleMessagesViewModel through viewModels with ownerProducer set to requireParentFragment(). That only works if the sheet is shown via the parent's childFragmentManager. If it is shown from the activity's fragment manager, or a navigation host sits in between, requireParentFragment() either throws or returns a different owner. That yields a separate ViewModel, so clicks from onAction(RecurrenceAction.ItemClicked) never reach the screen that is listening. I'll scope it to the activity with activityViewModels, which is the usual way to share a ViewModel with a dialog, and update the comment to say the activity is the owner.

This only helps if the parent screen also obtains ScheduleMessagesViewModel at activity scope. If it still uses plain viewModels, the two still diverge, so that needs a look. Activity scope also keeps the state alive after the screen is popped, and reopening the screen probably sees stale state. A test should check that the sheet and the screen resolve the same instance, and that an item click updates the screen.